The centring routine in FuncionesGraficas computes the shell position in an if/else whose two branches are identical. This suggests a difference between parentless and parented shells that doesn't exist. It should be one plain calculation that behaves exactly as before.

Right now the method declares x and y as 0. It then checks shell.getParent() == null and computes x and y in each branch. Both branches use the same formula: dimensionShell.x plus half the difference between dimensionShell.width and dimensionContenedor.width, and likewise for y. Earlier in the method dimensionShell is probably set to either the monitor's area or the parent's bounds. That earlier choice is what separates the two cases. The duplicated branch adds nothing and invites someone to "fix" one side and not the other. I'll collapse it into a single declaration of x and y with the shared formula. I'll keep a comment noting that the area is either the monitor's or the parent's, and keep the 1920x1080 / 800x600 example giving 560 and 240.

The clamping of negative offsets to 0 that follows stays as it is. Behaviour shouldn't change in any case, including a shell larger than its area. A test should confirm the example values and confirm that a parented shell centres on its parent's bounds. Separately, SelectorXLS stops setting documentoXLS and the validate button directly. It now relies on the path field's listener, which still needs a look.